When a SeatingChartView model is replaced by a new model of the same class with different venue data, or with a listener added or removed, the view keeps its old state. The view should refresh from the new model, and such models should no longer count as equal.

Right now `bind(view, previouslyBoundModel)` calls `bind(view)` only when the previous model is of another type. When it is another `SeatingChartViewModel_`, it returns without touching the view, so a new `data_VenueConfig` or listener never reaches the view. `equals` also defers entirely to super and ignores both fields, so Epoxy probably treats a model with new data as unchanged and may not rebind at all. Fixing only one of the two would not be enough.

The simplest correct fix is to always do a full `bind(view)`, including after a same-class model. A field-by-field diff against the old model is possible, but a full bind is what the other-type path already does. In `equals` I compare `data_VenueConfig` and whether a listener is set. I compare listener presence, not listener identity, because a new lambda each build would otherwise break equality every time. I leave `hashCode` on super. Equal models still share a hash, so the contract holds. Tests should show that equal data with a different listener instance stays equal, that different data is not equal, that listener null versus non-null is not equal, and that rebinding from a same-class model updates the view.